The folder browsing screen keeps its visible folder names in a field called `myList`. That name does not say what the list holds. The same fragment also copies the audio query's selection arguments into a second local, `selectionArgsvideo`, just to pass them to the video query. Both make the code harder to read than it needs to be, and the same kind of tidying is under way across the other list fragments. I'd like the folder fragment to read clearly: the list field should be named for what it holds, and the needless alias should go. Nothing the user sees should change.

Right now `NewFolderFragment` holds a `List<String>` field named `myList`. In the view setup it is built as an `ArrayList`. A name goes into it for each entry under the current directory whose audio-plus-video count is nonzero, and it is handed to `FolderAdapter`. In the back-press path it is cleared and refilled for the parent folder, then `notifyDataSetChanged` is called on the adapter. In `onDestroy` it is cleared and set to null. The count helper queries audio rows with a `like ?` selection, then queries video rows. For the video query it builds its own projection and selection string, but for the arguments it only copies the same array reference into `selectionArgsvideo`.

Nothing is broken. The problem is readability. `myList` says nothing about what the list holds, and every reader has to trace it to the adapter to learn that it holds folder names. The `selectionArgsvideo` alias suggests the video query gets different arguments, when it is the very same array. Other fragments are getting the same cleanup, for example `ca` becoming `adapter` in the genre fragment and `postion` becoming `position` in the playlist fragment. So this fragment should match.

I'll rename the field to `folderList` at every use: the declaration, the setup, both fill loops, the adapter constructor call and the teardown. I'll also pass `selectionArgs` straight into the video query. I could also split the audio and video projections into clearer names, or pull the repeated fill loop into a helper, since the back-press path duplicates the setup logic. But that changes structure, and this pass is meant to be a pure rename. I'll leave those for later.

The points to watch are exactness and scope. The field is private, so the rename stays inside this class. I still need to check for any reflective or string-based reference, which is unlikely. The null check in `onDestroy` has to move with the rename so the teardown order stays as it is. Dropping the alias is safe because `query` only reads the array, so sharing the reference between the two queries changes nothing. The `count != 0` filter and the `Log.i` calls stay exactly as they are.

No behaviour changes, so the project has to build and the existing behaviour has to hold. A test, or a manual check, should confirm a few things. Folders whose subtree has no audio or video media are still left out. Going back up rebuilds the list for the parent folder. The fast scroller is still attached only when there are rows. Counts still add audio and video rows for the same path.